When reading DWG objects from R2007 and later, colour values and wide text strings are read from the main data stream, even when the object has a separate string stream. Table cell style colours also come back as a plain short of flags. The result is mis-read colours, strings and fields that follow them. Colours and text should come from the right stream. Callers also need to know where an object's data ends.

Right now readTextStringA calls stream.readObjectHandle(stream), so any text that belongs to a colour is taken from the main bit stream. readTextUnicode also always uses stream. beginStrings already opens a separate strings stream when hasStringStream() is true, but these two readers ignore it. readFontStyle reads a bit short, but the table cell style fields it serves are really colours (CMC). So it should return an AciColor through the same path as readTextStringA, and its doc should say it reads background, content or border colour. I switch both readers to use strings when it is non-null and fall back to stream otherwise, so older versions behave as before.

Callers, such as ObjectEntry.beginRead and the object size setup, want to record where an object's data ends. So beginStrings records dataEnd. By default that is the handles position. When a separate string stream is found, it is the readPosition of that stream. When none is found, it is handles.addBits(-1), which probably skips the flag bit that says whether a string stream exists. dataEnd is reset on every call and can be null when handles is null. A getter exposes it. Callers such as SunReader switch to readTextStringA, and the readFontStyle callers need a look for the type change. Tests should check that an R2007+ colour book name and a TU string come from the string stream, and that getDataEnd gives each of the three results.